The Router menu, like the rest of the mod's storage and cable code, relies on NeoForge's experimental transfer API for item handlers, resources and transactions. I want the mod to stop depending on that API while keeping its crafting, paging and stock behaviour unchanged.

Right now the Router menu imports ResourceHandler, ItemResource, ItemStackResourceHandler and Transaction from the NeoForge transfer packages. It uses them to read and move items in the network's storage during crafting and paging. The same dependency runs through the autocraft solver, the network storage, the I/O cables and the router block entity. That ties us to an API surface we don't control. I'm moving to a small in-mod transfer package that keeps the same type names and the same method shapes. That way this file only needs its imports swapped, and the logic can stay as it is. Rewriting every call site against vanilla containers would be far more churn.

The risk sits in whether the copy behaves the same. The new Transaction runs its undos newest first when it closes without a commit. A committed nested transaction hands its undos to its parent, and a committed root keeps its changes. A test should cover each of these. It should check that an aborted nested extraction during a craft leaves the stock untouched, and that a committed one persists. I still need to confirm that ItemStackResourceHandler here matches the old behaviour for slot-backed stacks. Capability lookups in other files go through a helper, ItemHandlers.block.